On the second report-issue screen, the feedback text field gains an extra text-change listener every time the view setup code runs, for example when the user returns to the screen. Each typed character then fires the field-validation logic more than once. The field should have exactly one active watcher, however often the screen is set up.

At the end of the view setup, the code calls addTextChangedListener on binding?.edtFeedback with a fresh FieldTextWatcher(this, binding!!, 3). It keeps no reference to that watcher, so nothing can remove it later. If the setup runs again while the EditText still holds its old listeners, watchers stack up. Each keystroke then repeats the action-3 handling, and older watchers keep a reference to the fragment and to a binding that may be stale. Whether the EditText instance really survives across setups depends on how the binding is recreated, which I still need to check. Guarding is cheap either way.

I'll store the watcher in a private nullable field on the fragment. Before adding a new one I remove the previous watcher, if any, then create, save and add the new one. Creating a new watcher each time, rather than reusing the old one, keeps it tied to the current binding. A test should run setup twice, type into edtFeedback, and confirm the FieldTextWatcher callback fires only once per change.